Every UI test class carries its own copy of the same screen-waiting helper. The copies differ only in how many tries they allow. That means one wait behaviour lives in a dozen places. It should live in one place, so a fix or a tweak applies to every test at once. Tests that need more patience should still get it.

In PlatformBackendTest, a private ComposeView.waitFor extension loops 300 times. On each pass it idles the main looper with ShadowLooper and asks the predicate for a node. If none is found it sleeps 20 ms and tries again. When the tries run out it throws an AssertionError with "not shown:" and the root dump. The other test classes hold the same body, mostly with 200 tries, though StatusFlowTest uses 250 and GroupsTest and ChannelsTest use 600. I'm moving it into one top-level waitFor in package unnamed. It defaults to 200 tries and a 20 ms pause, so most classes can just drop their copy.

For the classes with a different count, I keep a one-line private overload that passes the count, here 300. That way their call sites stay untouched. I considered changing every call to spell out the count, but that would be noisier. Since the private member takes no count, calling waitFor(300, what = what) resolves to the shared function rather than recursing. The ShadowLooper import is dropped here. A test should show the helper still finds a node, and still fails with the dump when the wait gives out.